The notice and gift screens (the multi-notice pager activity, the notice list and notice content activities, the web-based multi-notice activity and the gift list activity) wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. With the generic `findViewById`, these casts are redundant. They add noise and make the IDE and lint flag each one. The goal is to drop the redundant casts across these screens so lookups read cleanly. Behaviour must not change: every screen still binds, shows and wires up the same views.

In `DouYouLoginMoreNoticecProActivity`, the title `TextView`, the `ViewPager`, the dots `LinearLayout`, the `pager` frame and the close `ImageView` are all assigned from `findViewById(ResourceUtil.getId(activity, ...))` with a cast in front. The sibling activities do the same, including view-holder lookups through `view.findViewById` in the notice list adapter. The generic `findViewById` infers its return type from the assignment target, so each cast repeats what the field type already says. I should confirm that the compile SDK in the build config is recent enough to provide the generic signature. If it is not, removing the casts will not compile.

Every lookup I am touching is a plain assignment to a typed field or view-holder member, so inference has a target in every case. Where a result is used directly in an expression with no assignment, the cast would still be needed, but none of these sites are like that. Runtime behaviour is unchanged. A type mismatch between the layout and the field still fails when the view is bound, just as the explicit cast did. The Chinese comment in the adapter and all the listener wiring stay as they are. In the gift list one cast spans two lines, and its continuation line stays put.

I am doing this as a sweep across the related notice and gift activities rather than file by file, so the style stays consistent. A test only needs to pin down that each screen still builds and inflates. In particular, the notice pager should still show its first title, one indicator dot per page and a visible close button that finishes the screen.